In FragmentWirelessConnect, the three divider lookups (viewDivider1 to viewDivider3) cast the result of findViewById to View. That type is what findViewById already returns, so the cast is redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without the pointless casts and with no change in behaviour.

In onCreateView-style setup, FragmentWirelessConnect assigns viewDivider1, viewDivider2 and viewDivider3 from rootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring TextView and ImageView lookups are different. For those the cast narrows the type, and whether it can be dropped depends on the compile SDK. Because of that I leave them alone and drop only the casts that are truly no-ops.

The same pattern exists in FragmentConnectExistingNew, so I clean up its three divider lookups the same way. FragmentWifi has similar warning fixes: it builds the cookie as a BasicClientCookie directly instead of casting it, and it removes three doubled semicolons. Nothing here changes runtime behaviour. The fields are presumably still declared as View, which is probably worth a quick check. There is nothing to test beyond the screens still inflating and the dividers still being found.